The onCreate join-point signatures in several activities name the wrong package as the declaring type. For example, Lvtstb1Activity's says com.lordelor.cy.ui.yjgfuce106. Anything that reads the signature's declaring type gets a misleading class name. Each signature should name the package the activity actually belongs to.

Right now initJoinPoints in Lvtstb1Activity builds the onCreate static part with makeMethodSig. It passes the declaring type as the literal string "com.lordelor.cy.ui.yjgfuce106.Lvtstb1Activity". The comment above it even notes that this names a different package than the class. The class literal goes to the Factory correctly, but the signature string does not agree with it. The same stale prefix shows up in Mffyji8Activity and Rlmqzu20Activity. Other activities carry other wrong prefixes, such as hjsxlnd91, cdavwnb39, akxtzrb43, tkakckd88 and mvxmtn13.

I'm fixing this by rewriting the string to the right package, sample30 for this group, and keeping every other argument the same. The modifier "4", the parameter type and name, the "void" return type and line 16 all stay as they are. I could derive the name from the class at runtime, but every sibling keeps a literal, so I'll stay consistent with them. The comment about the mismatch no longer applies, so I'll trim it. A test should check that the signature's declaring type name matches Lvtstb1Activity's actual package.